The presentation module has its own copy of the NetworkAvailable connectivity helper, and that copy drifts from the shared one in com.cytavio.android.utils. The module's request managers and screens should all use the single shared helper, so network-availability behaviour is the same across the app.

This file is a request manager built on RxJava Observables. It also uses a search manager and RequestUtilsManger. Today it imports NetworkAvailable from com.dallevex.MPMhikesPresentation.utils, which is a module-local class. The same import sits in the search fragment, the profile screen, the hike list screens and the main navigation-related class. As long as each of them points at the local copy, there are two connectivity checks that can behave differently.

The fix is to change the import to com.cytavio.android.utils.NetworkAvailable here and in every other caller. The code uses the singleton getInstance(). I'm also making the shared class's no-arg constructor public, though it still exposes the synchronized getInstance(). I still need to check that the shared class offers every method this file calls with the same signatures, and whether its context gets set up the same way the local one did. Otherwise the calls compile but may report no connectivity. After that I need to find any remaining references to the local class and remove the class once none are left. A test should check that the manager still skips the request, or takes its offline path, when the shared helper reports no network.